The task dispatcher still calls helpers and binding fields that the rest of the app no longer has. These include the old button styler, the old toast class, the static dots-indicator attach call, and binding names such as `addButton`, `coordinator`, `analyticsTracker` and `categoriesList`. Because of this the module does not build against the current screens and widgets.

The dispatcher should work with today's bindings and widget APIs and keep the same behaviour:
- After a failed add-card attempt, the button is re-enabled with its label back, the failure is logged, and a toast appears when the view still exists.
- Carousels get their dots.
- The home list does its one-time scroll.

`TaskRunnable` switches on an index and casts `target` and `argument` to whatever that case needs. Several cases now point at things that have been renamed or replaced.

The carousel cases (the plain binding, the `ObjectRef` variant and the brand-discount holder) go through a static `DotsIndicatorSnap.attach(indicator, recyclerView, snapHelper)`, then call `setDefaultDots()`. The add-card failure case does several things:
- It clears the window flag.
- It re-enables `binding.addButton` and restyles it through `ButtonStyler.updateButton` with a block of positional zeros and a trailing 29.
- It logs through `analyticsTracker` and shows a toast on `binding.coordinator`.

The home case scrolls `binding.categoriesList` with `k0`, an unclear name.

None of those names match the current widget layer or bindings. The fix is to follow what exists now rather than bring the old helpers back.

For the dots, the indicator's own `attachViewPager(recyclerView, snapHelper)` replaces the static call. `setDefaultDots()` stays right after it in every carousel case, so the dots appear the same way as before.

For the button, I use `setButtonText(text = ...)` with a named argument. That drops the opaque positional zeros and the 29, which probably encoded which defaults to keep, and it states the only thing this case cares about: restoring the label "Añade y selecciona esta tarjeta". The binding field becomes `btnAddCard` and the tracker becomes `tracker`. The toast anchor becomes `binding?.root`, since the coordinator field is gone and the root is the view the toast should sit on anyway.

The toast class moves to the floating-message widget. I import it under the alias `MbToast`, so the call sites and the `MbToastType`/`MbDuration` arguments keep their shape. Renaming every use inside this large file would add churn for no gain.

Case 24 already delegates to `HomeCategoryAdapter.attachDotsIndicator`. That companion needs an overload taking a `CarouselBinding` and a snap helper, and it should do the same attach-then-default-dots pair. Case 28 casts to `BrandDiscountHolder`, so that holder has to exist with `dotsIndicator` and `recyclerView` as `View`s. This also explains why case 28 keeps its explicit casts to `DotsIndicatorSnap` and `RecyclerView`.

For the home scroll, `k0` becomes `smoothScrollToPosition(toIndex.element)`, which states the intent. The binding field I have to use is `tvAddress`, cast to `RecyclerView?`. That name reads like a text view, so I still need to confirm in the layout that it really is the categories list. If it isn't, the non-safe `as RecyclerView?` cast would throw rather than skip.

Several edge cases must keep working:
- The add-card case uses null-safe access everywhere. A null binding means no button changes and no toast, but the tracker, when present, still logs the `exception_message` event with the `add_card_form_try_to_add_failed` action.
- The `ObjectRef` carousel case still depends on the ref's element already holding the snap helper when it runs; otherwise the cast fails, and I keep the comment saying so.
- The home case still clears `pendingScroll` before scrolling, so the scroll happens once.

A test should drive the add-card failure path with a live fragment and check three things: the button is enabled again, its text is the Spanish label, and a toast is attached to the root. With the binding gone, it should check that nothing crashes.

A carousel case should be checked to end with dots set on the indicator attached to the list. The home case should be checked to scroll only on the first run.

Beyond that, the other Robolectric suites, such as the new sign-in flow test, only need this file to compile against the current APIs.